Emptiness checks in the codebase call ValidationUtils.isEmpty2, an unclear name that implies a second, different kind of check. This equity pie-chart code and many other screens use it for null or empty lists and strings. All call sites should use the plain isEmpty name, so readers don't wonder which variant applies, and behaviour must stay the same.

In the equity fragment, the chart setup calls ValidationUtils.isEmpty2 three times. Two calls guard the profit list size and the parse of totalProfit, so a null or empty value becomes 0. The third picks "0" as the center text when totalProfit is empty. The same call appears in CashEquityFragment, OrderButtonHelper, IntegralDetailActivity, OrderSureCouponAdapter, PartnerEquityDetailActivity and probably more files. The "2" suffix tells a reader nothing. I could keep both names or add an alias, but that keeps the confusion, so I'll rename every call site to isEmpty.

The risk is meaning. I need to check in ValidationUtils that isEmpty, including the overload these (Object) casts pick, treats null, empty strings and empty collections the same way isEmpty2 did. Otherwise Double.parseDouble could get an empty string and throw, or the center text would change. Any other isEmpty overloads need a look so the casts still resolve to the intended one. A test should pin down that null and empty totalProfit and profitList give 0 slices, a total of 0 and center text "0.00", and that non-empty values pass through unchanged.